The shimmer grid binding only gives access to its shimmer container and the eight placeholder views. The layout it binds also holds the back button, content container, footer text, media view, products list, "see all" text and a second shimmer frame, with ids backButton, contentCl, footerText, mediaHmv, productsRv, seeAllTv and shimmerSfl. Callers cannot reach any of these through the binding, so they have to look the views up by hand. Each of these views should be available on the binding as a typed, non-null reference, set once when the binding is created.

Today ShimmerGridBinding registers only the placeholder ids in sViewsWithIds, at slots up to 9, and asks mapBindings for an array of 10: the root at slot 0 plus nine mapped views. The private constructor passes slot 1 as the ShimmerFrameLayout and slots 2 through 9 as plain Views to the ShimmerPlaceholderBinding constructor, then takes slot 0 as the root ConstraintLayout. Any view whose id is not in sViewsWithIds is never collected, so the seven other views in the layout have no slot and no field.

My fix is to register the seven app.R.id entries at the next free slots, 10 through 16, and raise the mapBindings count from 10 to 17 so the array has room for them. I will declare the matching public final fields, marked @NonNull, in this class and set them in the private constructor by casting bindings[10] through bindings[16]. The sibling bindings take another route: ShimmerListBinding3 gains constructor parameters and fields, and ShimmerListBinding4, MediaListBinding and ShimmerBinding pass the new slots up to their superclass constructors. I could do the same here, but that means changing ShimmerPlaceholderBinding's constructor and probably every class that extends it. Since I am leaving the super call's arguments as they are, I keep the fields local to this class.

The casts have to match the real view types in the layout: HPIconTextView for backButton and footerText, ConstraintLayout for contentCl, HPMediaView for mediaHmv, RecyclerView for productsRv, HPTextView for seeAllTv and ShimmerFrameLayout for shimmerSfl. If any type is wrong, the binding fails with a ClassCastException as soon as it is built. If the layout is missing one of these ids, that slot stays null and the @NonNull promise is broken, so I still need to check the layout itself. I also need to confirm that none of the new app.R.id values equals one of the ViewIds placeholder ids. Putting the same key twice into sViewsWithIds would overwrite the earlier slot and leave it empty, which matters most for shimmerSfl next to the existing shimmer container at slot 1.

Beyond the fields, I need imports for HPIconTextView, HPMediaView, RecyclerView and HPTextView. ShimmerFrameLayout and ConstraintLayout are already used in this file. The existing placeholder slots, the root handling and the super call do not change.

A test should inflate this layout through the binding and check three things. Each of the seven new fields must be non-null and be the same instance that findViewById returns for its id. The shimmer container and the eight placeholders must still reach the superclass in the same order. The root must still be the ConstraintLayout at slot 0.